When a song's stream finishes caching, the stored row (position 0, current-time timestamp) should belong to the song that was actually cached. Today it gets written to whatever song is current when the background task completes. If playback has moved on by then, the wrong song is recorded.

The reload listener in YoutubePlayerFragment reacts to onSuccess by taking PlaybackQueue.currentSong. It sets position 0 and a millisecond timestamp string on it, then calls SongStore.update on it. PlaylistTask captures the queue's current song when it is set up and finishes later in onPostExecute. In between, a video can end and the queue can advance, so currentSong may no longer be the song whose stream was saved. The task already holds the right song, so the listener should receive it rather than re-reading global state. LoadListener.onSuccess will take a Song, and PlaylistTask will pass its own song. The fragment will update that object. I'll also note this in the task's doc comment.

Other LoadListener implementations probably exist and need the new signature, so I still need to check them. The panel test, which lets a video run to its end, should require the stored row to be the ended song, matched by title, not just any song with position 0 and a timestamp.